The topic list never loads past its first page. Scrolling to the last row should fetch the next page as long as the server reports more topics than are already listed. Today, users with many topics only ever see the first batch.

In onLastItemVisible, the next page is requested only when mList.size() is below mTotalCount. Nothing in the response handling ever assigns mTotalCount. Its value stays 0, so the comparison always fails, mCurrentPage never increments and getServerData is never called again. The fix belongs in the parsing step. After the loop that adds each "#name#" string to mList, I read "totalCount" from rootObj, the same object the topic array comes from. I check it with has() first, so a response without the field leaves the old value in place instead of throwing into the catch that shows the error toast. I keep the guard as it is and only feed it a real total. Dropping the check would page forever. The comment above the guard needs rewording so it no longer says the value is never set.

The comment-mention list in CommunityMessageListActivity has a related fault. It reads totalCount from the top-level object, but its items sit under "jsonSender". That fix goes with this one. A test should seed 100 topics, wait for 100 rows, scroll to the end, and then expect 105 rows, which proves a second page arrived.